The listing details screen does not build against the real AndroidX and Material libraries. It loads the collapsed title font through a helper instead of the standard resources API. It registers the app bar offset listener and creates the seats list's layout manager through calls those libraries don't offer. The click listeners and the state renderer also refer to a mask value, the view model lazy and the seats adapter under names the fragment doesn't expose. The screen should compile and behave as before: same font, same horizontal seat list, same toolbar title behaviour.

Today the fragment's view setup gets the collapsed title typeface from fonts.FontCompat.getFont with T() and a font resource id. It hooks the AppBarOffsetListener onto binding.appBar with a bare a(...) call. It builds the seats RecyclerView's layout manager with new LinearLayoutManager(0), right after a T() call whose result is thrown away. None of these match the AndroidX or Material APIs. AppBarLayout registers offset listeners through addOnOffsetChangedListener. LinearLayoutManager has no int-only constructor. The font loader for a resource id is ResourcesCompat.getFont.

I'll switch each call to the library method that does the same job. I'm not adding adapters around the odd names. The layout manager is the only one that needs thought. The int was meant as orientation 0, which is horizontal. So I'll use the (Context, orientation, reverseLayout) constructor, pass T() as the context and false for reverse. That keeps a horizontal, non-reversed list. I'll leave the standalone T() call before it in place. It is probably still there to fail early if there is no context.

The click listeners and the state renderer read the fragment under other names. I'll add a public UNSET constant of 0, used as the "no arguments left out" default mask. I'll also add two final fields, viewModelLazy and ticketsAdapter, set in the constructor to the existing viewModel and adapter. They are aliases, not copies, so the adapter stays one instance per fragment across view recreation, as the existing comment requires. They have to be assigned after adapter is created. A field's comment says it holds a NavArgsLazy over ListingDetailsFragmentArgs rather than a view model. I still need to check that viewModel's declared type can be assigned to a ViewModelLazy field. The new binding classes elsewhere give ListingDetailsBinding the appBar, collapsingToolbar and recyclerView fields this method uses.

A test should check several things. The seats list gets a LinearLayoutManager with horizontal orientation, reverseLayout false, and the fragment's context. The offset listener is registered on the app bar, so the collapsed title still toggles. The collapsed typeface comes from the same font resource id. Finally, viewModelLazy and ticketsAdapter are the same instances as viewModel and adapter.